Several local variables across the app have meaningless names such as url2, str4Date, ss, param, ra and a, which makes the code hard to read. In the firmware version checker, the OTA download URL should carry a name that says what it is. Behaviour must stay exactly as it is.

In the firmware checker's run logic, once the fetched FirmwareInfo reports a newer firmware number than the device's numeric firmwareRevision, a string called url2 is built. It is formatted from the ota.firmwareHost property, the manufacturer name, the model number and info.file, lowercased with Locale.UK, and passed to GoogleOtaDialogRunnable. The name url2 only tells a reader that it is not url, the address the info was fetched from. I'm renaming it downloadUrl so the difference is clear. I'm leaving the format string, the odd double slash, the null check on getActivity and the constructor arguments untouched, so the rename carries no behaviour risk.

The same cleanup applies to other places: the date formatter and split array in the list adapters, the headset plug state in the receiver, the Random in QuestionActivity, the MainActivity cast, and the onBindView parameters. Each name is local, so the compiler catches any missed reference. Existing tests need no new assertions, only a build and a run.